The multi-image form field no longer builds against the current store-info models. The field-data item and the screen parameters now expose plain Kotlin properties rather than getter and setter methods. The field still calls the old accessors, returns a nullable view-data object where non-null is now expected, and passes a nullable-string list to the image adapter. The field needs to compile again and behave exactly as before: show its name and tip, load saved images, honour the read-only flag, add uploaded images, and write the image list back when the form collects values.

Right now `ComboMuliteImgView` reads its field data through Java-style calls: `getModelName()`, `getModelTip()`, `getModelValue()`, `getModelCode()`, `setModelValue(...)` and `mActivityParams?.isRead()`. The item and params types are probably Kotlin classes with properties now, so from Kotlin these have to be `modelName`, `modelTip`, `modelValue`, `modelCode` and `isRead`. Calling them as methods won't compile.

`getViewData()` is declared to return `ViewData?`, but it always returns `mData`, which is never null. The interface it overrides most likely now declares a non-null `ViewData`, so I'll make the override match. `DataImgAdapter` probably wants an `ArrayList<String>` now, so the empty list I hand it becomes `ArrayList<String>()`. I still need to check that the other widgets implementing the same interface follow the same signature.

I'm keeping this to property access and type alignment. I don't want to change the logic while fixing a compile break. The behaviour has to stay as it is:
- The null check on `modelValue` stays, and so does the `JHJsonException` catch. A missing or malformed value still leaves `imgs` empty.
- When `mActivityParams` is null, `isRead` still falls back to false. Because `mActivityParams?.isRead` is still a nullable expression, the `!!` stays on that branch.
- `getViewData()` still re-serialises `imgs` into `modelValue` through `GsonUtils.format` on every call, and it now assigns the property directly.
- After an upload, only results where `isUploadSuccessed()` holds become `ImgsBeanItem(modelCode, webPath)` entries.

Tests should check four things:
1. A valid JSON `modelValue` fills the adapter's list.
2. A null or malformed value leaves it empty without throwing.
3. The read-only flag reaches the adapter, and defaults to false without params.
4. After adding or removing images, `getViewData().viewDataItem.modelValue` equals the serialised current list.